The home and consult tests each carry their own copy of the "wait up to 10 seconds for the latest dialog to be showing with a given view, then return it" logic. In HomeTest a stray doc comment also sits on the wrong helper. The wait should live in one shared place, and the comments should match their methods.

In HomeTest, openSlots clicks the row's mSelectTime view. It then asserts through AppDriver.waitFor, with a 10000 timeout, that ShadowDialog's latest dialog is non-null, contains mAfternoonGrid and is showing, and returns that dialog. ConsultTest's slots(grid) repeats the same condition for any grid id. One ConsultTest step calls slots only to wait, then fetches the latest dialog a second time to click mConfirm. Keeping these copies means any change to the timeout or the readiness check has to be made in several places.

I'll add a shownDialog(int id) helper to AppDriver. It waits for the latest dialog to be non-null, showing, and holding the view with that id, then returns the dialog. openSlots and slots both call it, and the confirm step chains off its result. I return the Dialog rather than the view because callers need other views in the dialog, such as mConfirm. While I'm in HomeTest, I'll move the "Taps the item…" comment onto clickItem, where it belongs. The existing tests should pass unchanged. That shows behaviour is the same, including the failed assertion when no matching dialog appears in time.